Several classes in the app have numbered placeholder names that say nothing about their job. DbManager2 wraps the SharedPreferences file and an assets folder under the public Downloads directory. Bundle2 is the section of media that CommonAssetsAdapter shows as a group. Post2 is a stored post, and HomeUpdateAdapter3 lists online course posts rather than home updates. With these names, anyone reading the adapters, pages or tests has to open each class to learn what it is. Give them descriptive names that match their roles, and update every reference, including the tests. Behaviour should not change at all.

CommonAssetsAdapter is an expandable list. Each group is one Bundle2, and each group has exactly one child. That child shows the bundle's English text and a horizontal list of its media, picked by asset type. When a user taps an audio or PDF item, the adapter resolves the file through the static DbManager2.getAssetUri and opens it with an ACTION_VIEW intent. Neither name tells a reader what the type is. DbManager2 is not really a database manager, since it wraps preferences and an assets folder in Downloads. Bundle2 is a section of assets. The numeric suffixes also invite confusion with the existing DbManager and Post classes, which stay as they are.

I'm going with a plain rename: DbManager2 becomes AppStorage, Bundle2 becomes AssetSection, Post2 becomes StoredPost, and HomeUpdateAdapter3 becomes OnlineCourseAdapter. I could instead fold DbManager2 into DbManager, or add aliases so old call sites keep compiling. Merging would mix a behaviour change into a naming cleanup. Aliases would leave the old names in the code, which is the very thing I want gone. So this is a rename and nothing more. AppStorage keeps the same static getAssetUri and getAssetFile, the same getInstance singleton, and the same static appContext quirk. I'll update its comment to use the new name, but I'm not fixing that quirk here.

In this adapter, the changes are the imports, the groups field, the constructor parameter, getChildText, getAsset's return type, and the two getAssetUri calls. The class Javadoc should name AssetSection too. Outside the adapter, several places need updating: FaqAdapter, PagePostDetail, the class formerly called HomeUpdateAdapter3, and the tests ContentPagesTest and StartAndSyncTest. Along the way I'll correct the "udpates" typo in that adapter's constructor. Other callers probably exist, so I need a project-wide search for each old name, including layout XML, any reflection-based references, and manifest entries. Only code that compiles will be caught by the compiler, so the search matters for everything else.

For tests, the existing Robolectric suites should pass unchanged apart from the renames. In particular, assertViews in ContentPagesTest checks that the intent data equals Uri.fromFile(AppStorage.getAssetFile(...)) and that the file was downloaded. StartAndSyncTest checks that audio and PDF files download once into the assets folder, and that a filename like "../escaped.wav" doesn't land outside it. These tests pin the storage paths and intent types, so if they pass, the rename changed nothing observable.